A line graphic that has received no samples yet should show only its grid. Today, drawing it before any data arrives appears to put trace-coloured pixels where the trace will later run, so an empty chart looks as if it already holds a flat signal. Before the first samples are prepared, only the grid should be visible, because a phantom line misleads anyone reading the chart.

The existing test only draws the graphic after 600 samples have gone through setCoordinate and prepareUpdate(0, 600). It then checks for black at (150, 192), where value 0 lands, and red at (300, 112). Nothing checks what a draw does before that. The other fixes in this area, where the ECG trace begins at the view's origin instead of at its first point, suggest the draw path takes coordinates that were never set. Those probably default to a position on or near the baseline, so an empty graphic shows a line. I still need to check how LineGraphic holds its coordinates and draw range before the first prepareUpdate, and make it skip the trace when there is nothing to draw, not just hide it with a colour trick.

The test should draw the graphic once straight after measure and assert that (150, 192) is not black. That pixel matters because a correct trace later turns it black. I create the bitmap before that first draw and reuse it for the second draw after the samples. The later black and red checks still hold, because the trace is drawn over the grid.